The floating debug-panel entry that the quick-entry switch puts on the app's pages can be dragged around, but dragging it misbehaves. When I drag it and lift my finger, it also counts as a tap and opens the debug panel. If I hold it long enough while moving, it can also fire as a long press. A drag should only move the entry. A plain tap should still open the panel, and a long press without moving should still work. Today you cannot reposition the entry without opening a screen, and that makes the entry a nuisance on every page.

The entry is a FlowImageView. Its touch handling records downX and downY on ACTION_DOWN. On ACTION_MOVE, once clickTimer reports more than 100 ms elapsed, it calls dragTo() to follow the finger. It then returns false on purpose, so that the view's own touch handling still runs and the click and long-click listeners fire. That return value is also the cause of the problem. The framework never learns that the gesture became a drag. The view stays pressed, the pending long press stays scheduled, and on ACTION_UP the normal handling performs the click. The quick-entry's tap listener routes to the panel, so every drag ends by opening the panel.

I want to keep returning false. Returning true would swallow the view's own handling and break the plain tap and long press that still need to work. A separate "dragged" flag is a second option, but it doesn't stop the click either, because the framework's own ACTION_UP path still runs. The direct fix is to tell the view's own state machine that this press is over. Calling cancelLongPress() removes the pending long-click. Calling setPressed(false) means that, as I understand the framework, the up event no longer performs a click, because View only clicks when it is still pressed.

The next question is when a press counts as a drag. Any movement at all is too strict, since a finger always jitters a little, and that would kill ordinary taps. I'll use ViewConfiguration's scaled touch slop, which is the framework's own threshold. The distance has to be measured in raw screen coordinates from where the finger went down. The view moves with the finger, so event.getX() and getY() stay roughly constant during a drag and would never exceed the slop. So I'll add downRawX and downRawY, set them from rawX and rawY on ACTION_DOWN, and compare with Math.hypot on each move after the first 100 ms. I'm putting the check inside the existing elapsed-time branch, right after dragTo(). That way it only applies once the view is actually being moved, which matches what the user sees. I'll also update the comment on the return false, so it says the listeners fire only for a press that was not dragged.

For the test, I'll put a bare FlowImageView into a plain Robolectric activity's content view. It gets MarginLayoutParams of 44 by 44 and margins of 100 and 200, so that dragTo's effect shows up in leftMargin. A drag helper dispatches through the root view, starting 5 px inside the view's window location. Every 20 ms it advances the main looper and moves the touch 3 px on each axis, using SystemClock uptime for event times, and then settles.

The test makes three drags. A 200 ms drag has to increase leftMargin past 100 and start no activity. A 700 ms drag, held past the long-press timeout while moving, must also start nothing. A drag of 0 ms, which is just down and up, is a tap and must start TestPanelActivity. That last check confirms the fix didn't break the tap path.

The class doc for the debug panel test should also gain a clause saying that, when dragged, the entry moves and opens nothing. The test needs new imports for Activity, Looper, SystemClock, MotionEvent, ViewGroup, Robolectric, Duration and FlowImageView.